The URL constants and the login-cache helper now use Kotlin property names and a list extension, and the old getter-style and capitalized names are gone. The leisure login implementation still uses those old names, so it no longer compiles. Its logout should also promise a non-null result to match the shared login base. The Facebook and Google casual login URLs and the logout payload must stay the same.

Today the leisure login's `logout` is declared to return a nullable `MapServerResponse`, even though its success path always builds one with code 1, "success" and a map holding USERTYPE, isUidChanged and the cached login types. That map gets the cached types from `LoginCacheManager.toThirdPlatformLoginTypeString(userTypeRecordList)`. The Facebook and Google casual login requests read `GlobalURLConstant.FBCasualLoginUrl` and `GPCasualLoginUrl`. Other callers are moving from `getXxxUrl()` calls to plain properties such as `userCenterUrl` and `installUrl`, and capitalized names like `DMMSubmitUrl` are becoming `dMMSubmitUrl`. So this file has to switch to `fBCasualLoginUrl` and `gPCasualLoginUrl`. The string values behind them should not change.

For the cache-types string I wrap the call in `with(LoginCacheManager)` and call `userTypeRecordList.toThirdPlatformLoginTypeString()`. The extension probably lives inside `LoginCacheManager`, and this keeps that scope local to one expression instead of adding anything at file level. Making the return type non-null means every exit has to yield a response. That includes the early return for guests or users with no login record, which I still need to check, along with the abstract `logout` it overrides. A test should cover both paths: logout returns a non-null response with the same three keys, and the casual login requests still hit the same URLs.